In the worker's scheduling method, the follow-up work request is named `request2`. That name says nothing about its role as the job chained after the download. Give it a name that tells readers it is the next step. Scheduling behaviour must stay exactly as it is.

The method builds `request` from the input data. When `nextWorker` is non-null, it also builds a second OneTimeWorkRequest for that worker, using the same constraints and exponential backoff of 30 seconds. It chains the two with WorkManager's beginWith(request).then(...).enqueue() and returns the second request's id. Otherwise it enqueues `request` alone and returns its id. The second request is called `request2`. That only counts, and it hides the fact that this is the request for `nextWorker`, whose id the caller gets back.

I'm renaming it to `nextRequest` to match `nextWorker`. This is a purely local rename. The variable is declared and used only inside that if block, so nothing outside the method changes. The built request, the chaining order, the backoff settings and the returned id all stay the same. No new test is needed. Existing tests on the chained path should still see the follow-up worker's id returned.